The main activity keeps one catalogue of built-in laws under five field names: lawLists, lawCatalog, lawData, lawSources and chapterList. All five point at the same object. Each caller picks whichever name it likes, so reading the update, reader and title code means checking every time that these are really the same list. The catalogue should be reachable under a single name everywhere. Behaviour must not change.

Right now maincontent creates one LegalReferenceLists in onCreate and assigns it to lawCatalog, lawData, lawSources and chapterList. Callers use these names at random: the progress message here reads lawCatalog.lawFiles and lawCatalog.lawNames, the web view clients and the sumulas task read lawData or lawSources for urls and names, and the chapter loader reads chapterList.names. The aliases carry no meaning, because they are never reassigned apart from each other. I'll keep lawLists, since it is the field that actually holds the new object, and drop the other four fields and their assignments.

In this runnable I switch the lawFiles size check and the lawNames lookup to lawLists. The dialog total is lawLists.lawFiles.size() plus userLawCount, and the comparison that sends indexes past the catalogue to the nomeLeiCapUsuario preference stays exactly as it is. The same rename applies in maincontent's lawTitle and getLawName, TabSelectListener, LawWebViewClient, ArticleWebViewClient, ProcessLawTextRunnable, ChapterLoadTask and SumulasDownloadTask. Other references to the old names probably still exist, and the compiler will catch any I miss once the fields are gone. No test needs to change logic. A quick check should confirm that an update run still shows "Atualizando lei N de M" with the same name and total, and that law 47's retry still loads the same URL.